The ProtoMessage class does not compile against the protobuf-lite runtime it extends. Its parse method and its message-dispatch override do not match what GeneratedMessageLite expects. It needs to build cleanly, parse and dispatch correctly, and report malformed input the way protobuf normally does, so the rest of the app can use it.

Right now parseFrom(ByteString, ExtensionRegistryLite) hands off to GeneratedMessageLite.parseFrom, which throws the checked InvalidProtocolBufferException, yet the method declares nothing. The dynamicMethod override also takes a plain int and switches on method - 1. The base class declares this hook with a GeneratedMessageLite.MethodToInvoke argument, so the override matches nothing and the class cannot compile. I could catch and wrap the exception inside parseFrom, but declaring it is the normal protobuf contract and lets callers handle bad bytes themselves. For dispatch, I switch on method.ordinal() and keep the existing case labels. The old "- 1" suggests the int codes were one-based, so ordinal probably lines up with the same cases. I still need to check each case body against the enum order in the runtime version we use, because a shift would quietly return the wrong object.

Any caller of parseFrom now has to catch or declare the checked exception, and those call sites still need a look. This fits a wider build repair that also touches dependency-injection factories. A test should round-trip a message with details set. It should confirm that malformed bytes raise InvalidProtocolBufferException, and that the ordinal-0 case returns (byte) 1, meaning initialized.